The weight details screen has no way to fill its list of weighing details from the scale's measurement, so the list stays empty. The view model should populate the details list from the current weight data when there is some. When there is none, it should do nothing.

The view model already exposes detailsList as a SingleLiveEvent holding an ArrayList of WeightDataDetails, and it keeps a nullable weightData. Nothing in it turns that weighing into detail rows, though, so the screen observing detailsList never receives anything. The mapping from a scale weighing to its detail list is probably already in WeightDataMapper as getListWeightDetailsBascule. I would rather reuse it than build rows inside the view model, which keeps the formatting logic in one place. This still needs a quick check against the mapper's signature.

I plan to add a loadDetails method that runs the mapping only when weightData is non-null and sets detailsList.value synchronously. With no weighing it leaves the list untouched rather than pushing an empty one, matching how saveBasculeData silently does nothing without a measurement. Setting value assumes the main thread. The fragment probably needs to call loadDetails once it observes detailsList. A test should pin down that non-null weightData emits the mapper's list, and that null weightData emits nothing.